The custom chart views read their XML attributes through a hand-kept styleable holder and hard-coded indices 0 to 4, with a comment explaining the order. If anyone reorders, adds or removes an attribute, the views quietly read the wrong value with no compile error. HourlyChart, like the other chart views, should read its styled attributes in a way that stays correct when the attribute declarations change.

Right now readAttributes in HourlyChart calls obtainStyledAttributes with AppStyleables.Styleable.HourlyChartStyle and then pulls lineColor, gridColor, labelGap, textSize and smallTextSize by the literal positions 0 to 4. The only thing tying those numbers to the attributes is a comment. The same pattern shows up in DailyChart and CircleWeatherView, and in CircleWeatherView the icon size comes from index 0 but is read last. If the declared order ever drifts from what the code assumes, a color ends up being read as a dimension, or the reverse, and nothing catches it. I'll switch to the generated R class from com.weather.forecast.weathercheck and use the named constants such as R.styleable.HourlyChartStyle_hourlyLineColor. The build generates those constants from the attribute declarations, so the indices can't fall out of step, and the ordering comment can go.

The defaults stay as they are: Color.WHITE, Color.LTGRAY, 100, 48 and 36. The null check on attrs and the recycle call also stay. The attribute names in the declarations probably have to match hourlyLineColor, hourlyGridColor and the rest, and that still needs a look. Once every view has moved over, the AppStyleables holder is probably unused. A test should inflate the view with each attribute set and check that every field gets its own value, and also that the defaults apply when the attributes are absent.